When the home menu opens while the game is muted, tapping the sound button unmutes it, but no menu music starts. The menu stays silent until the screen is reopened. Unmuting should start the menu sound right away.

In the sound button's click handler on Home_Activity, unmuting sets Globals.isMute to false. It then calls playSound(0) only if mediaPlayer is non-null and not already playing. If the menu opens muted, mediaPlayer is probably never created, so it is still null when the user unmutes. The whole branch is then skipped and nothing plays. The fix is to treat a null player the same as a stopped one: play when mediaPlayer is null or is not playing. I assume playSound(0) creates the player when needed; that still needs a check. I keep the restart-from-zero behaviour the comment describes, and the existing Globals.isMute guard can stay.

The test sets Globals.isMute to true before building the activity and clicks btnSound. It then reads the private mediaPlayer field by reflection and asserts that it is playing. This covers exactly the null-player path that the old condition skipped.